Deserializing featured content crashes on input that is shaped differently from what the adapter expects. A non-object element, a missing or null "id", or "data" stored as a JSON string all throw. Such input should instead deserialize gracefully, so that stored or server-sent content in those shapes still loads.

Right now `deserialize` calls `asJsonObject` on whatever element it gets. That throws for a primitive or an array, and only a null element is turned into `EmptyContent`. The "id" lookup calls `asString` on the result of `get`. That result is null for an absent key, which gives an NPE, and a JsonNull there throws too. "data" is passed through raw, so when it was serialized as an escaped JSON string, the per-type handling probably gets a primitive where it expects an object or array.

My plan is to guard with `isJsonObject` and fall back to `EmptyContent`. I'll read "id" as nullable, skipping JsonNull. When "data" is a primitive, I'll re-parse its string into a `JsonElement`. Because `id` becomes nullable, the branches in the `when (type)` that use it still need a look to confirm they accept null. A malformed string in "data" will still throw from `fromJson`. Tests should cover a non-object root, a missing id, a null id, and stringified versus inline data giving the same result.